MemberCountdownDialog still imports the old utility and networking classes: ObservableUtils, ApiClientHolder, the old ResultObserver, AppUtils and CommonUtils. Other modules now use the consolidated Rx, client and observer classes. This dialog should use them too, so the codebase has one set of these helpers and nothing depends on the retired packages.

Today the dialog fetches the countdown image when imgUrl is empty. It builds a MemberCountdownQuery, takes the client from ApiClientHolder.getClient()!!, wraps apolloApi.b(query) with ObservableUtils.toObservable, composes through client.transform, and subscribes with a ResultObserver. The other view models and fragments being migrated make the same swaps: ObservableUtils becomes RxUtils, ApiClientHolder becomes ApiClient, and the old ResultObserver, AppUtils and CommonUtils packages become their new locations. This file has to move with them, or it stays tied to the packages being phased out. I'll keep it a pure rename of the imports and call sites. The !! on getClient stays, so a missing client still throws as before. The transform/compose chain and the observer callbacks keep their shape. Since the new classes are probably drop-in replacements, the thing to pin down is that the countdown query still reaches the server. Also confirm that the new ResultObserver and AppUtils expose the same members this file uses.